In FriendListActivity, the onUserActionFailed callback calls its User parameter `extra`. That name says nothing about what the object is, which makes the failure path harder to read and review. It should carry a descriptive name, with behavior left unchanged.

Right now onUserActionFailed shows a toast resource and then branches. If `users` or the passed object is null, it calls presenter.refresh(). If not, it removes that entry from `users`, notifies the adapter, and, when uid is non-null, asks IMManager to delete the conversation asynchronously. Several of those steps read `extra` or `extra.uid`, and the comments already talk about "the user", so the parameter name fights the code around it. I'm renaming it to `user`. Nothing else in the method changes: no logic, no types, no order of calls.

A Java parameter name is not part of the override signature, so the interface and its callers are unaffected. I will rename every use in the body so none is missed. Since behavior is identical, an existing test of the remove-or-refresh branching should still pass unmodified. Related renames of vague names in other classes belong to the same cleanup.